When recording can't actually start, for example because the camera preview surface has gone away, the record screen still behaves as if recording began: it shows the recording state and the "录像开始" toast. It should instead stay idle, tell the user "录像失败", and hide the seconds counter.

Today CameraController.startRecordingVideo returns nothing. Any exception during MediaRecorder setup is only written to the error log, and execution falls through to reset the timer and post the tick runnable. MainActivity then sets mIsRecordingVideo, shows secondWrap and toasts "录像开始", so a failed start looks exactly like a successful one. Instead of adding a separate pre-check for the surface, I'll have startRecordingVideo return a boolean: false from the catch block, before the timer is touched. On false, MainActivity calls stopRecord("stop") to undo its state, toasts "录像失败" and returns before making secondWrap visible. The start toast is gated on mIsRecordingVideo. I'm also keeping the Surface in a field so that stopping releases it rather than leaking one per attempt.

The existing RecordTest case already checks the no-storage path. I'll extend it: fire onSurfaceTextureDestroyed on the textureview's listener, register enough free space for "/sdcard", reset the toasts, and click record. The test should pin down that the latest toast is "录像失败", that recorder() is null (probably because stopRecord releases it), and that secondWrap is GONE.